The polyline decoder returns its points as a list of `com.mapquest.android.maps.q`. That name is unclear to anyone calling `decode` and doesn't match the map library's geographic point type. Callers should get a list of the library's `GeoPoint` instead, so the decoded track can be used directly with the map API.

Right now `PolylineDecoder.decode` imports `com.mapquest.android.maps.q`. For each decoded coordinate it builds a `q` from `lat * factor` and `lng * factor` and returns a `List<q>`. A null input returns null. The point type's name says nothing about what it is, and the signature spreads that to every caller. The class I want is the map library's `GeoPoint`. It is probably constructed from the same latitude and longitude doubles, but I still need to check its constructor. If that holds, the decoding arithmetic, the null-versus-empty behaviour and the previous-point tracking stay exactly as they are. Only the import, the return type, the list's element type and the construction change.

Because `decode`'s return type changes, every caller must change with it. `PolylineDecoderTest` needs its import and its `List` type updated. Other users of `decode` still need a look. The test should keep pinning down that the known encoded string decodes to the three expected coordinates through the `GeoPoint` accessors, and that null input still gives null.